The result-value accessors in SupplyParser give their local variable the generic name "object", even though it holds the parsed value looked up by name. This is part of a wider naming cleanup across the function-call and message-queue code, where vague or numbered names make the code harder to read. The wanted outcome is clearer, consistent local names with no change in behaviour.

Each accessor in SupplyParser — getResultValueAsDouble, getResultValueAsInteger, getResultValueAsString and the private generic getResultValueAsList — looks up `values.get(name)` into a local called `object`. It returns null if that is null, and otherwise converts it: through `toString()` with `Double.valueOf` or `Integer.valueOf`, through `String.valueOf`, or by an unchecked cast to a List. The name `object` only repeats the declared type and says nothing about the role of the variable, so I rename it to `value` to match the map it comes from.

This is purely a rename within each method. The null check, the conversions and the cast stay exactly the same, so callers and the `ISupplyParser` contract see no difference. I am not merging the four lookups into a shared helper, because that would be a structural change outside this cleanup. The same sweep renames names elsewhere, for example `map` to `parameters` and `queueName2` to `queueName`. Existing tests that cover null and non-null values for each accessor should keep passing without any changes.